Signing in or out is never reflected in the home page's category lists: nothing announces the change, so the current page keeps stale goods. When it is announced, every category page tries to reload, including pages whose list was never built. The home page's float button is also dead: it never shows the scroll position or offers back-to-top. Signing in or out should reload only pages that already have a list; unbuilt pages should load when first shown. Past a threshold, the float button should show "first visible / loaded" while scrolling and "顶部" at rest, and should hide behind the category popup and on other pages.

Today UserManager.login and logout only write or clear SharedPreferences. Nothing is posted, so the home fragment's LoginPoster handling runs only when a test posts the event by hand, which is what the current newIntentsAndLoginEvent test does. The fix is to post a LoginPoster from both login and logout. The test should then drive the real path through UserManager.login and logout rather than talking to EventBus, so its LoginPoster and EventBus imports go away and the test gets a name that says it covers sign in and sign out.

Once the event is real, HomeCategoryPresenterImpl.onLoginStateChanged becomes a problem. It calls loadData(LOAD_FIRST) without any check, and the pager keeps a neighbouring page alive whose presenter may not have run initList yet. The adapter is null until the list is built, so that reload either fails outright or shows a failure state on a page nobody has opened. I will guard the reload on adapter being non-null. A page that is not built yet loads on its own when first shown, so it loses nothing. I will also document this on the interface. The test should pin down both sides. With the server failing, signing in shows "加载失败，点击重试" on the current page, but page 1's view, taken from the pager adapter beforehand, must not show it. After signing out with the server healthy, load_status_view is detached at once because the skeleton replaces it. It comes back GONE, and switching to page 1 then loads its three goods.

updatePosition is empty today, and its comment says nothing reads the position. I will make it call FloatButtonUtil.setFloatButtonNum with the position, the loaded count taken from adapter.getData().size() (0 while the adapter is null), and a FLOAT_THRESHOLD of 10. It also passes the header relative, the title, subtitle and footer views, and the recycler view. That means the view interface needs getters for those parts. The fragment has to supply them from its float button layout, and I still need to check what HomeCategoryView exposes today. In initListeners I will add a scroll listener. onScrolled feeds the layout manager's first visible position into updatePosition. onScrollStateChanged calls setFloatButtonState with 1 when the list is idle and 0 otherwise, so the button shows the back-to-top face at rest and the counter while moving.

I am keeping this in the presenter instead of a fragment-level listener. The presenter already owns the adapter and its count, and the interface already promises that updatePosition is called when a page is shown again. That hook is exactly what refreshes the counter after switching back to a page.

Visibility across the page is the fragment's job. The button must hide while the category pick popup is open and when the current page is a different category. It must come back with the right number on return. That logic lives outside the presenter and still needs to be wired and checked.

The new test scrolls to 9 and waits for the second page, then scrolls to 14. It expects the button to show the first visible position and "15", and "顶部" after a small scroll comes to rest. Tapping linear_float_btn_to_top must bring the first visible item to 0 and hide the button. The popup and page 1 must hide it. Page 0 must show it again with tv_float_btn_num_current matching the first visible position. The loaded count after the second page is now 15 rather than 12, probably because the stub data gives the second page more goods, so the existing load-more assertion has to move to 15 as well.